The gold ball and one-up procedures cast registry lookups to SimpleParticleType and MobEffect at every call site. The casts add noise and break if the registry holders' declared types change. Remove them, keeping particle and effect behaviour exactly as it is.

In the block-hit procedure, the impact burst calls m_8767_ on the ServerLevel. The call casts JalmeNexModParticleTypes.GOLDEN_PARTICLE.get() to SimpleParticleType and spawns eight particles with spread 1 on each axis and speed 0.2. The cast compiles cleanly even if the registry entry's generic type is already specific enough. The sibling procedures do the same thing: the living-entity hit and the one-up pickup cast to SimpleParticleType for particles and to MobEffect for INVINCIBILITY, GOLDY and EXTRA_LIFE. Probably the registries now hand back the concrete types, so each cast is dead weight. I should confirm that in the init classes.

I'll drop the cast and the now-unused SimpleParticleType import here. I'll also do the same in the other procedures, including the MobEffect import where nothing else uses it. Keeping the casts would hide a future type mismatch until runtime. I'll grep for remaining casts on these registry gets. A test should show the same eight-particle burst at the hit point and unchanged effect checks.